The self-info screen takes the user's name from contact.getName() in three places: the toolbar title view, the name field and the title set through UserHelper.resolveNickName. Other screens are moving to the nickname as the display name. This screen should use the nickname everywhere, so the same user is not shown under two different names.

Right now this activity reads contact.getName() in three spots. One is the tv_title text set during setup. Another is nameText, which is filled only when the value is non-null. The last is the toolbar title built with UserHelper.resolveNickName(contact.getUin(), ...). Related screens such as the public details page, the search adapter, the add-bind screen and the set-my-info screen are switching to getNickname() for the user-facing name. This screen needs the same switch, or it will be the one place still showing the old field.

The fix is a direct accessor swap in all three places. The existing null check on nameText stays, now applied to the nickname. The tv_title path has no null guard, so if getNickname() returns null the TextView probably shows an empty title. That behaviour matches the current code's handling of a null getName(), so nothing new is introduced there. The resolveNickName call should still fall back on the uin as before, though how it treats a null nickname still needs a look. A test should check that the toolbar title and the name field both show the contact's nickname, and that a null nickname leaves nameText unchanged.